Video segments use a field named `loop` to mean "reverse the picture left to right." That name reads like repeating playback, so anyone setting or reading it gets the wrong idea. The horizontal-reversal option should carry a name that says it mirrors the frame. It should sit next to `flipped`, and the rendered output should stay exactly the same.

In TrackComposer, the decision to run the frame converter fires on any of these: a scale mode other than NONE with a size mismatch, a non-null transform, `inSegment.loop`, or `inSegment.flipped`. The same pair of flags shows up in the no-change shortcut test. In the scaling branch, `loop` negates scaleX and adds the scaled width to moveX, which is a horizontal mirror. The comments already admit this ("loop mirrors horizontally"), so the misleading part is the field name, not the behaviour. I rename the segment field to `mirrored` and update every read here. The conditions and the transform math stay as they are, and the comments change to describe mirrored segments.

A dead-looking `if (inSegment.flipped)` sits inside a block that has already required `!flipped`. I leave it alone, because this change is only a rename. The field is declared on the segment class in another file, and that declaration, its setters, any serialization keys and other callers all need the same rename, or the build breaks. A test should check that a mirrored segment still renders reversed left to right and that an unflagged, same-size segment still skips the transform.